Screen navigation across the app passes bare numbers like 1001, 1003, 1004 and 1006 to setFragment and setFragmentWithParams, so readers cannot tell which screen a call opens and comments have to explain the numbers. Every navigation call should name its target screen (login, main, settings, waiting, map, details and so on), with behaviour unchanged.

In MainFragment the settings click calls setFragment(1004), and the login menu item and the sign-out path both call setFragment(1001). The same magic numbers show up in LoggedActivity, LoginFragment, DetailsFragment, CompanyAdvertsFragment and SettingsFragment. Comments such as "switches it to fragment 1004" only exist because the numbers mean nothing on their own. The application class C already holds shared values like the SERVICE_* URLs, so I'll give each screen a named id there (SETTINGS_FRAGMENT, LOGIN_FRAGMENT, MAIN_FRAGMENT, WAITING_FRAGMENT and so on) rather than add a separate enum. An enum would mean changing the int signature of setFragment and its switch, which is more churn than a rename needs.

Each name must hold exactly the value it replaces. For example, SETTINGS_FRAGMENT has to equal 1004 and LOGIN_FRAGMENT has to equal 1001. Otherwise the switch that probably sits inside setFragment would route to the wrong screen. MainFragment probably needs the C import if it doesn't have one yet. The sign-out branch keeps its order: unregister from GCM, sign the user out, then show the login screen. The remaining files that aren't updated yet still need the same sweep. A test could check that each constant resolves to its old number and that the settings click and the login menu item still open the same screens.